The UI test helper class only finds top-level windows by their window class, so a test cannot wait for something shown inside a dialog, such as a file chooser or an error pane. Once a modal dialog is open, a test also has no simple way to get rid of it. The new tests for the main screen need to open files through a chooser, see an error for a file that is not a signature, and press tab close buttons found by their label. The helpers should support all of this so the tests stay short and do not hang on modal windows.

Today `window(Class)` waits until some showing window is an instance of the given type, and `find(root, type)` walks the component tree and returns the first match of a type. That covers the main frame, but a `JFileChooser` or a `JXErrorPane` is a component sitting inside a dialog, not a window itself, so `window` can never return it. I will widen the lookup into `shown(Class)`. It waits until a showing window contains a component of the type and reuses the tree search on each window. A `Window` is itself a `Component`, so asking for `MainScreenFrame` still works because the root matches first.

To find buttons by label I am adding a predicate to `find`. I keep the two-argument form as an overload that accepts everything, so existing callers keep compiling. `button(root, text)` then filters `AbstractButton`s on `getText`. In the recursion I am replacing the nested `instanceof` block with iteration over either the children or an empty array. The behaviour stays the same: depth-first order, with the root tested before its children.

Modal dialogs are the awkward edge. A test shows them through `invokeLater` so it does not block, and then it has to close them. `close(component)` disposes the window ancestor on the event thread, which also ends the modal loop. One thing I need to check: `getWindowAncestor` returns the window that contains the component, so closing the frame itself through this helper would not work. The tests dispose the frame directly. The tests should show that a chooser can be found, a selection approved and a tab added, and that an error pane can be found and closed while the tab count stays unchanged.